The classic Bluetooth discovery handler in BluetoothManagerImpl keeps the discovered device in a local named `d2`. Readers cannot tell what it is without tracing it back to the intent extra. I want the variable to say plainly that it is the found Bluetooth device. This is part of a wider cleanup of numbered or misspelled local names, so the scan code is easier to review. Behaviour must stay exactly the same.

The receiver's handler reads `BluetoothDevice.EXTRA_DEVICE` from the intent into `d2` and returns early if it is null. It then uses `d2` to check that the type is classic or dual, read the address for the `devicesByMac` key, and pass the device to `fillDevice` along with the RSSI. The number suffix suggests a second device exists, but there is only one. That is the whole problem: misleading naming, not wrong logic. I'm renaming it to `device`, the obvious name for the `BluetoothDevice` extra. Using `mac` or `bt` is not an option because those names already refer to the address string and the `AmapBluetooth` record in the same block.

Before picking `device`, I need to check that no other local or field in that scope has the same name. A name clash could hide a field or fail to compile. All four uses must change together: the null check, `getType`, `getAddress`, and the `fillDevice` call. Nothing else in the handler changes, including the RSSI default of 127, the early returns, the exception catch, and the map update. No new test is needed. Existing scan tests, if there are any, should still pass, and a build plus one discovery run confirms devices are still recorded by MAC. I'm making the same kind of rename in SdkInitializer, NetworkLocator and GnssSolver.